On the registration dialog the birth date is a plain text field. Users have to type the date by hand in exactly the dd.mm.yyyy form the registration request expects. Any other spelling is easy to enter and likely rejected. The password recovery screen already lets people pick the date from a calendar. Registration should work the same way: tapping the birth date field opens a date picker, and the chosen date fills the field in the format registration needs.

Right now the fragment reads every text field through text(), which casts the view to EditText and trims its text. The birth date is one of those fields, so RegistrationTask gets whatever the user typed, and nothing stops a wrong format from reaching it. The recovery flow avoids this by using AbvDatePicker together with Utils.formatDate, which probably produces the dd.mm.yyyy form. I want registration to use the same pair so both screens format dates one way.

I'll add a click listener on regBirthDate that builds an AbvDatePicker with a callback. The callback writes Utils.formatDate(year, month, day) into the field, and the picker starts from initDatePicker(0, 0, 0), which I assume means "no preset date" and still needs a look. Once the field only shows and doesn't accept typing, it probably becomes a TextView in the layout. So text() should cast to TextView instead of EditText. EditText is a subclass, so the other fields keep working with that cast, and the EditText import can go. I could write a separate validator for typed dates instead, but that would duplicate what the recovery screen already does with a picker. The layout change for regBirthDate has to be made alongside.

The account test should stop typing the date. It should click the field, take the latest DatePickerDialog, set it to 1990, month index 2, day 5, and confirm with the positive button. Then it should check that the stored account's birth is "05.03.1990", which pins down the zero-based month and the zero padding.